The Java call listener no longer fits the Kotlin CallManager it drives. It calls reconnect scheduling as a static helper and reads the active call through a generic boxed value. It should use the manager's instance reconnect method and its typed call handle. The goal is that the listener builds and behaves as before: it still reconnects after failures and still reapplies mute on connect.

CallListenerImpl's failure path and disconnect path each apply an event and then call CallManager.scheduleReconnect as a static method. In each call the manager is the first argument. On connect, it reads manager.activeCall as an ObjectBox and casts its value to Call before applying the mute flag. CallManager now exposes activeCall as a @JvmField CallHandle. CallHandle extends app.telephony.CallHolder, which holds the Call in a final field named call. So the cast goes away, and I read activeCall.call directly.

I switch both reconnect calls to manager.scheduleReconnect(destination, message) on the instance. I still need to check that scheduleReconnect is an accessible instance method with that signature. The mute logic keeps its semantics: if there is no UI state, muted is false, and it is applied only when activeCall is non-null. The disconnect path still passes pair.second as the destination. A test should check that a failed connect or a disconnect still schedules a reconnect with the right message. It should also check that a connect reapplies mute from ActiveCallUiState.isMuted.